EsBaseToolBar crashes with a ClassCastException whenever it is created from a context that is not an Activity itself. Examples are a ContextThemeWrapper, a dialog or popup context, or an app-compat wrapped context. The toolbar should work in these cases. If there is an Activity underneath the wrapping, it should use that Activity. If there is none, it should still build without crashing.

Right now `init(Context)` inflates `es_base_toolbar_view`, looks up the title, icon and right-icons views, and then casts the context straight to `Activity` to fill `mActivity`. The comment above it even warns that any non-Activity context throws at that cast. The trouble is that views often get a wrapped context. Theme overlays and inflation with a `ContextThemeWrapper` both do this, so the context is a `ContextWrapper` whose base context, possibly several levels down, is the Activity. A direct cast can't see through that wrapping.

I'll add a small static helper that walks the `ContextWrapper` chain with `getBaseContext()`. It returns the first Activity it finds and returns null once it reaches a context that is no longer a wrapper, such as an Application's base context. Since Activity is itself a ContextWrapper, the loop checks for Activity before it unwraps. I won't catch the ClassCastException instead, because that would still throw away an Activity hidden behind a wrapper. I'll also update the comment so it no longer says the context must be an Activity. `mActivity` can now be null, so every use of it, probably the back/click handling in `onClick`, still needs a look for null guards. A test should pin down three cases: a plain Activity resolves to itself, an Activity wrapped in a ContextThemeWrapper resolves to that Activity, and an application context gives null without throwing during construction.